The save-credentials prompt and host message in the SAML browser login are built from bare numbers such as 0, 0, 0, and the check for whether the user chose to save credentials compares against 0. Readers have to rely on a comment to know what those numbers mean. The code should state its intent directly, with no change in what users see or how the choice is handled.

Today handleCallbacks builds a ConfirmationCallback with CallbackMessages.Save_Message and the arguments 0, 0, 0, and a TextOutputCallback with 0 and the server host. Later it persists credentials when the confirmation's selected index equals 0. A comment explains that this means an information message, yes/no options, YES as the default, and that index 0 is YES. The numbers only make sense through that comment, and a wrong argument would go unnoticed. I am replacing them with the named javax.security.auth.callback constants: ConfirmationCallback.INFORMATION, YES_NO_OPTION and YES, and TextOutputCallback.INFORMATION. The selected-index check compares against ConfirmationCallback.YES.

In the JDK these constants all have the value 0, so the behaviour stays the same. The comment and the code now say the same thing. AbstractJ2eeFormLoginModule builds a similar callback, and its default option gets the same treatment with ConfirmationCallback.YES. A test should confirm that the save-credentials confirmation still defaults to YES with yes/no options, and that choosing YES sets persistCredentials to true while choosing NO leaves it unset.